When a request for the cream post list fails, the pull-to-refresh spinner never stops and the load-more footer stays stuck. Users have to leave the screen to recover. Also, if the fragment is no longer attached when a response with a non-zero code and a server message arrives, the app crashes trying to toast it. Failed requests should end the loading indicators, and late responses should not crash.

Right now the success callback handles both zero and non-zero codes. For a non-zero code it toasts the server's `_msg` through `this.fragment.getActivity().getApplicationContext()`. That call fails if the user has already left and `getActivity()` returns null. After that it ends whichever indicator started the request. It calls `listView.onRefreshComplete()` when `isRefreshing` is set, and for `isLoadingMore` it sets the footer state to 1 if `hasMore` is true and 0 if not. The failure handler only shows the net-error view (with a `CreamPostRetryListener`) under its condition. It never touches the refresh or footer state, so a network error leaves the list looking like it is still loading.

I'll move the indicator-ending block into a private helper and call it at the end of both callbacks. Copying the block into the failure path would work, but the two copies would drift apart. On failure `hasMore` is probably still whatever it was before the request, so the footer goes back to a sensible state. I also need to check whether `isRefreshing` and `isLoadingMore` get cleared somewhere else. For the toast, I'll skip it when the activity is null and leave the list untouched. Tests should check three things: a failure during refresh calls `onRefreshComplete`, a failure during load-more sets footer state 1 or 0 according to `hasMore`, and a non-zero code with a message on a detached fragment neither crashes nor toasts.